ElderSearchBinding refers to R.layout.activity_elder_search, and that is not the name of the elder search screen's layout resource, which is activity_eldersearch. The deprecated bind and inflate entry points therefore point at the wrong layout id. They need to resolve to the correct layout so the elder search screen binds and inflates properly, and so the project builds against its actual resources.

Right now, ElderSearchBinding's deprecated bind(View, Object) passes R.layout.activity_elder_search to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same id to inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The layout file is activity_eldersearch, so that id is wrong for this binding. The same kind of name mismatch is being fixed in sibling bindings: LiveListBinding moves to activity_livelist, RemarksBinding to activity_user_info_remarks, LegalPersonListBinding to activity_legalpersonlist, and ElderVideoBinding to fragment_elder_video. So this is one consistent cleanup across the bindings.

I'm writing the fully qualified com.galdara.zsd.R.layout.activity_eldersearch here rather than the bare R. I suspect the unqualified R in this file may not resolve to the app's resource class, but I still need to check the imports. In all three places the fix is only to the layout reference. The non-deprecated overloads, the casts, the null/false arguments and the abstract setViewModel stay as they are. Any other references to activity_elder_search still need a search. A test should inflate ElderSearchBinding with both overloads and bind it to a view inflated from activity_eldersearch, and check that it returns a non-null ElderSearchBinding and does not throw.